Report generation misbehaves when parameter values contain characters such as spaces, ampersands, equals signs or non-ASCII text. The values go into the report URL as-is, so the report server receives wrong or truncated parameters. Two failures are also hidden. An unexpected error during scheduling can still leave the report recorded as successfully scheduled, and a failure while writing the XML file is only logged, so the caller carries on as if it worked. Parameter values should reach the report server intact, and both failures should be reported as failures.

The URL-building loop walks the report parameters and appends each one as "&lsS" plus the name, "=", and the value. Values come from several places: the branch value sBranch, localeId, schema names read through getProperty (reportId + ".DBSchema", "BFSchema", "CBschema", "CBSSchema", "BTschema", "INFschema"), the branch and bank name lookups that fall back to inputParams, and a final branch that takes the value straight from inputParams. The comment says outright that values are appended without URL encoding. A user-supplied value like "A&B" or "North Branch" therefore splits the query string or gets mangled, and the report runs with the wrong inputs.

I want one small private static helper that every one of these sites calls, so none of them can be missed. It will use URLEncoder.encode with UTF-8. I'm keeping the encoding at the value level and not encoding the whole URL afterwards, because the "&", "=" and "lsS" separators have to stay literal. Parameter names are left alone; they come from the report definition and probably use plain identifiers. The comment above the loop needs to change to say values are now encoded.

Null handling needs care. At present, concatenating a null value produces the text "null", and inputParams.get can return null. Passing null to URLEncoder.encode would throw, so the helper wraps the value in String.valueOf. That keeps the current "null" text and avoids a new crash. The charset overload throws UnsupportedEncodingException, which is an IOException, so I'll catch IOException and fall back to the raw value. UTF-8 is always supported, so that path should never run. I still need to check that URLEncoder and IOException are imported in this file. Also, URLEncoder turns spaces into "+"; the report server's decoding probably treats that as a space in the query string, but I should confirm with a value that contains a space.

Next, the scheduling path. Its catch (Exception ee) block only logs the message, and the finally block then updates the report status from scheduleSuccess. If scheduleSuccess was already true, or got set before the failure, the status is recorded as success even though scheduling blew up. Setting scheduleSuccess = false in that catch makes the finally block record a failure. The SDKException branch above it already throws a BankFusionException, so this only closes the generic case.

The XML-writing method has the same kind of problem: catch (Exception e) logs and returns normally. I'll rethrow as BankFusionException with code 127, the code the SDK path already uses, with a message that starts "Error writing XML file:" followed by the cause. Callers that used to carry on will now see the exception. I need to check that they don't swallow it or depend on the old silent behaviour. The logger.error(e) call stays, so the exception is still logged.

Tests should cover these points. A value containing "&", "=", a space and a non-ASCII character must appear in the URL in its encoded form, and the "&lsS<name>=" separators must stay literal. A null input parameter must still produce "null". A schema property read through getProperty must be encoded the same way. A generic exception during scheduling must leave the status update with scheduleSuccess false. A failure while writing the XML must surface as a BankFusionException with code 127 instead of being swallowed.